The generated GraphQL query and mutation classes use inconsistent names for their response mappers: a generic DataMapper class with a fieldMapper field. The PlayerLiveChannelUrlMutation reader adapter should follow the shared naming scheme so the whole response-parsing layer reads uniformly and stays easy to maintain.

ObjectFieldMapper2 holds a PlayerLiveChannelUrlMutation.Data.DataMapper. Its read method passes the nested response reader to that mapper's fieldMapper and returns the result. Across the project the Data mappers are being renamed to Mapper, and their per-field mappers are getting names tied to the field they read, such as playRecordingFieldMapper or channelListFieldMapper. Once the mutation's Data.DataMapper is renamed, this adapter would not compile, so it has to change in the same step. Here the nested field mapper becomes playChannelFieldMapper, and both the field type and the constructor parameter move to Data.Mapper.

This is only a rename. The read path stays the same: the adapter looks up the mapper field on each call and delegates to it. I have to make sure the mutation's Data.Mapper really exposes playChannelFieldMapper with the same map method. Everything that constructs this adapter probably passes Mapper.this and needs a check too. A round-trip parse test of the mutation response should confirm that the nested play-channel object still maps correctly.